The shared test helper class is called `T`, a single letter that says nothing about what it is. Every call site in the test suite reads `T.image(...)`, `T.rgb(...)`, `T.sprite(...)`, `T.decoded(...)`, `T.boot()`, `T.flush()` or `T.MIDI`, and someone reading a test cannot tell whether this is a generic type parameter, a stray field or a real class. The name should describe the class as the test kit it is: headless boot, .bsprite byte builders and pixel readback. It should read plainly, and every test should keep passing unchanged in behaviour.

The tests all lean on one package-private helper class, `T`. It boots the emulator headless, builds .bsprite data as bytes, decodes it into a `Sprite`, makes blank images and reads pixels back through `rgb`. In FontTest, `font()` builds its sprite through `T.sprite` and `T.decoded`, `at` reads colours through `T.rgb`, and each drawing test starts from `T.image`. The helper works. Only its name is the problem: a lone `T` looks like a type variable, and in a file full of single-letter locals it says nothing.

I am renaming the class to `TestKit`. It stays `final` and package-private, and its members keep their names and bodies. I considered static imports, which would let call sites drop the qualifier altogether. But then `image`, `sprite` and `rgb` would sit next to local helpers such as `SpriteTest.sprite(...)`, and the reader would have to work out which is which. `SpriteTest` already has its own static `sprite` that wraps the kit's `sprite`, so an unqualified call there would bind to the local method, not to the kit. Qualified calls under a clear name avoid that trap.

The rename has to reach every user at once, or the tests won't compile. The file itself must become `TestKit.java`, and its one self-reference in `image`, which calls `T.boot()`, becomes `TestKit.boot()`. FontTest, SpriteTest, SoundManagerTest and cGameMIDletTest each need their qualifiers switched, including the `MIDI` field and `flush`. Any other test in the package that uses `T` probably needs the same edit, so I'll search the test tree for the pattern `T.` used as a qualifier rather than trust my memory. Comments that mention the helper by name should follow too.

No behaviour changes, so no new test is needed. The existing assertions are the check: the anchor positions, the palette selection, the glyph variants, the multiline centring, the sprite flips and clips, and the sound player states should all pass exactly as before. If the suite compiles and goes green, the rename is complete. A leftover `T` reference would break the build, not fail quietly.